Tidy the imports in the MoreActivity test. It imports android.app.AlertDialog, which it probably never uses, and it spells out android.view.View in full inside a test body. Unused imports and inline qualified names add noise and trigger lint warnings in the test sources.

MoreActivityTest imports android.app.AlertDialog, but the dialog checks go through Dialog and ShadowDialog.getLatestDialog(). I still need to confirm AlertDialog has no remaining use in the file before I drop it. The history test also writes android.view.View in full for the row it gets from the list adapter, while the other Android classes are imported. I will add an import for android.view.View and use the short name there. Nothing in the file appears to declare a different View, so the short name should not clash. The other test file drops its PackageManager import in the same tidy-up.

This is only an import cleanup, so the test logic stays exactly as it is. It still checks the history title "clip", that the time text starts with "1970-01-01", and the click on the play button. No new assertion is needed. The test just has to compile and pass as before.